The ad adapter subclasses name their constructor parameters differently from one another (adsParams, data, adRequestParam, adPlatConfig and so on) for the same three config, listener and manager arguments. This makes the adapters hard to compare and maintain. All adapters should use one consistent set of parameter names.

MaticooS2SVideoAdapter's constructor takes a Context, an AdzConfigs.AdzConfig, an AdzConfigs.AdEventListener and an AdManagerParam, named adsParams, listener and adapterParams, and hands them straight to the BaseVideoAdapter super constructor. Its siblings (Mintegral, Tradplus, Unity, Facebook, Max, Maticoo interstitial, Inmobi native) each picked their own names. Some even use a name like adPlatConfig for the AdzConfig in one class and for something else in another. I'm moving every adapter to the same trio: adzConfig, adPlatConfig, listener. I'm not fixing up each class's names locally, because uniformity only pays off if every adapter matches.

This is a rename only. The parameter types and their order stay the same, and the super call passes them in the same order. Callers, including any factory that builds adapters by reflecting on types, should be unaffected. The Javadoc above this constructor still names @param listener and adapterParams, so it needs a look to make sure it describes the right parameters. The same sweep applies to the adapters I haven't opened yet. A clean compile across all adapter modules is the main check that behaviour is unchanged.